The flag use case for whether the first workout is done exposes getFlag as an opaque hm.h_2 type and maps it through an unclear method d. Callers and readers cannot tell it is an RxJava Single. It should return a proper Single<Result<Boolean>> and map with the standard operator, matching the other use cases being moved to RxJava 3 types.

Right now BooleanFlagUseCaseImpl.getFlag declares hm.h_2<Result<Boolean>>, holds the repository value in a raw hm.h_2, and calls d on it with a ResultMapper wrapping ToResult. ToResult passes each ResultEntity to Schema.toResult. The type and method names say nothing about what they are. The same move to io.reactivex.rxjava3.core.Single is going through the other use case impls: token, app environment, effect volume, preference and connection environment. The WorkoutFirstDoneUseCase interface now declares Single<Result<Boolean>> getFlag(), so this impl has to match it or it won't compile.

I'll import Single, change the return type and the local to Single, and swap d for map, keeping the same ResultMapper with the same ToResult and 27. setFlag still writes straight through and returns nothing. The header comment should say map instead of d. FlagRepository.getFlag probably needs to hand back a Single too, and that needs a look. A test should check that getFlag emits the Result from Schema.toResult for the stored entity.